When the transaction log is missing and has to be created on the fly, the new object is stored in the default data-container scope. Validation looks it up in the ONE_DEPTH scope, so it never finds it. The lazily created log should be visible to validation, just as the one set up by initTrxLog is.

Right now, when the TRX_LOG lookup comes back null, the code logs a debug message and builds a DefaultTrxLogImpl. It then puts that object under CbbDataContainerDefinition.BXM_TRX_LOG through sheader.getDataContainer() with no scope. The comment in the code says this differs from initTrxLog, and that validation later reads ONE_DEPTH. So the fallback object sits in a scope nobody checks. Later readers probably see null again, or never see the fields that get set on it. The fix is to put it through getDataContainer(CbbDataContainerScope.ONE_DEPTH), which matches initTrxLog. I would rather do that than change the readers to check both scopes, because one storage location per key keeps things simple.

The same mismatch shows up in CbbRequestInterceptor for BXM_SVC_PARAM, and it gets the same fix. Other places that put into the unscoped container still need a look. A test should start with no TRX_LOG present, run this path, and assert that a ONE_DEPTH lookup of BXM_TRX_LOG returns the created instance.